In LocationRequestTask.run, the fields activity and requestId are copied into local variables that share their names and shadow them. The method should read the fields directly and behave exactly as it does now, so it is easier to read and lints cleanly.

Right now run() declares a local MainActivity activity equal to this.activity, and later a local String requestId equal to this.requestId. Both copies shadow the fields, and nothing else is done with them. This kind of shadowing trips linters and makes a reader stop to check whether the local can drift from the field. I want to drop both locals and let the uses fall through to the fields: the isClosing and webViewReady check, the webView lookup, and the pattern.matcher(requestId) test.

One thing needs a look before I rely on this. The shadowing only matters if a field could be reassigned while run() executes, and that depends on how the fields are declared. That is probably not the case for a task object, but I should confirm it, since removing the snapshot would otherwise change which value later reads see. If the fields are fixed, no other code has to change, and no new test is needed beyond keeping the existing ones green.